The lesson level ring ignores colour changes. Calling setStrokeColor on a LevelProgressBar, after it has been set up and started animating, stores the new colour, but the arc keeps drawing in the old one. Screens that tint a lesson's ring in a different colour therefore show the wrong colour. Setting a colour should take effect on the next draw, at any point in the view's life, and a test should guard this so the ring's appearance stays correct.

Today setStrokeColor only assigns the strokeColor field. The arc is painted with arcPaint, and that paint's colour is probably taken from strokeColor once, when the paint is set up. After that the field and the paint drift apart, so a later call changes nothing visible. The setter also never invalidates the view, so even a correct paint would wait for some unrelated redraw.

The simplest fix is for the setter to push the colour into arcPaint and call invalidate(). The other option is to read strokeColor back into the paint on every onDraw. That touches the draw path on every animation frame, and it still leaves the setter failing to request a redraw. Keeping the paint as the source of truth matches how the view already draws. The countdown setter next to it may have the same stale-field problem and needs a look, but I'm keeping this change to colour.

The test should cover the case that fails today: colour changed after the ring has started. It builds a LevelProgressBar on a bare Robolectric Activity, sets level 3 and calls start(). It then idles the main looper for two seconds so the animation settles, sets red, lays the view out at 100 by 100 and draws it into an ARGB_8888 bitmap. NATIVE graphics mode is needed for real pixels. Pixel (50, 2) sits at the top centre, where the arc should begin, and asserting it is exactly Color.RED pins the behaviour. That assumes the stroke covers that pixel fully opaque, which I should confirm against the stroke width and antialiasing.